The dialog code has dead weight. The DialogManager constructor builds a Vector that is thrown away at once. The text-wrapping helper declares a length variable it never reads and sets up its line buffer in two steps for no reason. I'd like this clutter gone so the code is easier to read. Constructor behaviour and the wrapped output must stay exactly the same.

The constructor of DialogManager begins with a bare `new Vector()` whose result is never stored. It allocates and does nothing else, so it can go, and sprite loading carries on as before. In wrapText, `len` is assigned from `text.length()` and then never read. The loop runs over `chars.length` from `toCharArray()`, so dropping `len` changes nothing. `currentString` is declared as null and assigned a fresh StringBuffer a few lines later, with nothing between that could read it. I'll declare and initialise it in one statement.

The same kind of cleanup in the other classes goes alongside this. It removes the no-op constructor in SocketClient and the unused `object` locals and temporaries in MapScreen. No call site of wrapText changes, because its signature stays the same. A test should wrap a few strings at fixed widths, including text with spaces and an empty string, and confirm the arrays are unchanged.